The rating dialog test only checks which drawable resource id each face has after a click. It never checks that the yellow and gray face images really look different. A copied, swapped or blank image would still pass. The test should fail when any of the ten face images cannot be told apart from the others.

Right now the star loop clicks each face and compares `shadowOf(face.drawable).createdFromResId` with the matching entry in `yellow`. That proves the dialog wiring picks the right resource. It says nothing about the artwork behind those ids. If two files end up identical, the selected and unselected states look the same to users, and the test stays green. I want a cheap check on the assets themselves. I'll build a `gray` list next to `yellow` for the five unselected faces, decode every one of the ten with `BitmapFactory.decodeResource`, and take the pixel at the bitmap's center. Then I assert that the set of those colours has size 10.

Comparing whole bitmaps with `sameAs` would be stricter but heavier, and one sampled pixel is probably enough to tell the faces apart. One edge case: `decodeResource` gives null for XML vector drawables. So this relies on the faces being raster resources, which I should confirm. It also assumes the center pixel lands on a distinctive part of each face. The sibling connect test gets a similar pixel probe, asserting the launcher icon's center alpha is 0xFF.